The app-config response handler declares its own throwaway type description for the config list, separate from the one the splash screen already uses for the same data. Config parsing should rely on one shared definition so both places decode the config list identically and cannot drift apart.

In ApiResponseCallback, once the payload is decrypted, the code builds the list type by creating an anonymous TypeToken subclass for ArrayList<ResponseAppConfig> on the spot. It passes that type to Gson.fromJson and works with the result only when it is not null. SplashScreen already has a nested ConfigListType for this purpose, so there are two definitions of one type. If that list shape changes, or if one of them is treated differently at build time, the two parsers could diverge. Calling new SplashScreen.ConfigListType().getType() here gives one source of truth. With no other TypeToken use left in this file, its import can go.

Before I rely on it, I still need to confirm that ConfigListType is a static nested class that this package can reach. Its generic parameter must be exactly ArrayList<ResponseAppConfig>, otherwise the unchecked assignment would fail later, when the elements are read. Nothing around it changes: the try block, the null check and the Gson call all stay the same. A test should feed a decrypted JSON array of config objects through this path and check that it returns a non-null list with correctly typed ResponseAppConfig entries. Ideally it also runs against a shrunk release build, where generic signatures matter most.